The store factories name their DelegatingApiService provider misleadingly. In InvoiceStoreFactory it is called configProvider. Other factories call the same dependency storeProvider or connectivityProvider. Anyone reading or wiring these factories has to check the type to learn that it supplies the API service. The provider that feeds each store its service should have a name that says so, and it should be the same in every factory. Behaviour must not change.

InvoiceStoreFactory holds three providers. The one typed Provider<DelegatingApiService> is named configProvider, even though its own doc comment says it supplies the DelegatingApiService that becomes the store's service. The same name is used for the constructor parameter, for the parameter of the static create method, and at the call site in createStore. There it passes the value into the InvoiceStore constructor as the second argument, between context and file storage. The name suggests configuration, which is wrong. The sibling factories carry the same kind of mismatch: ProductStoreFactory calls it storeProvider and CustomerStoreFactory calls it connectivityProvider. I'm renaming all of them to apiServiceProvider so the one dependency has one name everywhere.

This is a pure rename. Types, parameter order and the argument order into InvoiceStore stay the same, so callers of the constructor or of create are unaffected. Java parameter names are not part of the call signature. I'll still do a project-wide search for the old names in case reflection or generated wiring refers to fields by name, and check the factories I haven't touched yet. Tests don't need new behaviour. An existing or simple test that createStore passes each provider's value to the right InvoiceStore parameter would confirm nothing shifted.